Several instrumented test helpers and tests open the app's SharedPreferences by hardcoding the file name "autocomment_prefs". If the production preferences source ever changes, the tests would quietly read a different file than the app. The tests should always use the same preferences the app uses.

Right now appPreferences() builds a PreferencesManager over context.getSharedPreferences("autocomment_prefs", Context.MODE_PRIVATE). AdFrequencyAndFlagsTest and CopyInterstitialTest repeat the same literal. The name and mode are copied by hand from wherever the app's Hilt module sets them up. Nothing ties the copies to the real source, so a rename in production would leave the tests on a separate, empty file. Assertions about ad frequency or stored prefs could then pass or fail for the wrong reason.

I'll call AppModule.provideSharedPreferences(context) directly. That is probably a plain function on the module object, so the tests stay free of Hilt injection and still share the exact file and mode. A new test-side constant would just add another copy. I need to update the KDoc on appPreferences so it no longer names the file. CopyInterstitialTest no longer needs its Context import. The existing tests should keep passing unchanged, reading the same prefs the app writes.